When a drag arrives while an approach measurement result is pending and a remeasure is requested, the scroll reports that it consumed nothing (0), even though a fractional scroll remainder of -0.4 is still pending. The reported consumption should reflect that pending remainder so callers see accurate scroll accounting.

The test drives a scroll function through `drag.invoke`. First a -2.3f drag moves the offset to 2 and leaves a fractional `pendingScroll` of about -0.4. Then it sets `remeasurement` and `approachResult` (a `MeasureSnapshot`) and drags -2f. Today that second drag returns 0f. The remeasure fires and the offset stays at 2, but the return value drops the -0.4 that is still pending. Probably the remeasure path returns a hard zero instead of what it actually accounts for, which under-reports consumption to whatever sits above in the scroll chain.

I want that path to return the pending remainder (-0.4f, within 1e-5) while it still triggers remeasurement and leaves the offset unchanged. I'm also tightening the test for the -2.3f drag. It should check the full return value of -2.3f, the offset of 2, and the pending remainder rounded to one decimal. That way the -0.4 carried into the next step is pinned down explicitly rather than implied. The later check, where a `pendingScroll` of 0.6f throws `IllegalStateException`, stays as it is.